The example-dataset list panel still uses names that don't describe what they hold. The constructor takes the dataset list as `accordionlist`, and the loop calls each entry `accit`, even though the panel builds a column of dataset cards, not an accordion. Related classes have the same problem, with names like `arg0`, `misc`, `mainFrame2` and `pluginManager`. A reader has to work out what each name means before they can follow the enable and disable logic. The names should say what the values are. Behaviour must stay exactly the same.

The constructor of `ExampleDatasetListPanel` takes a `List<ExampleDatasetInfo>`, an `app` and a `FileState`. For each entry it builds an `ExampleDatasetPanel` with width 200. If there is an app and the entry's header file exists, it wires a load action. It enables the card unless the loaded file's absolute path equals the header's absolute path, and a change listener re-evaluates that whenever the file state changes. It then attaches a documentation action, reads the icon, and finally sets the preferred height to the first card's minimum height times the list size. All of that reads from a list called `accordionlist` through a loop variable called `accit`. These names point to an accordion widget that this class does not use. That is the whole problem: the code is fine, but its vocabulary misleads.

I'm going to rename only, without restructuring: `accordionlist` becomes `datasets` and `accit` becomes `dataset`. I could pull the duplicated path comparison into a helper, since the same expression appears once at setup and again in the listener. But that changes structure, and this task is strictly about naming. I keep the two comparisons identical so no behaviour can drift. The icon block computes a width and never uses it. That deserves its own look, separately, rather than being folded into a rename. The same goes for `panelMinSize` still being null when the list is empty.

The main risk in a rename like this is capture and shadowing. The anonymous `ChangeListener` captures the loop variable. An enhanced-for variable is effectively final, so the renamed `dataset` is captured the same way. Inside the listener, a local `currentlyLoadedFile` shadows the outer one, and I leave that untouched. I need to check that no field or other local in this class is already called `dataset` or `datasets`. The visible fields are `cards` and `selectedCard`, but I'll confirm nothing else collides. Parameter names are not part of the call signature, so callers of this constructor need no change.

The neighbouring classes get the same treatment. In `ExampleDatasetInfo` the constructor and setter parameters become `title`, `subtitle` and `text`, and `fromHeaderFile` uses `headerFile` and `datasetFolder` with plain `Path` in place of fully qualified names. In `ResamplingModeComboBox` the field and parameter become `app`, and the renderer's parameters get their standard meanings. In `SeisServApp`, the `actionPerformed` arguments become `e` and the constructor argument becomes `args`. Two public fields also change there: `pluginManager` becomes `suiteLauncher` and `headers` becomes `fileState`. Every reference to them elsewhere in the project has to follow. The compiler will catch any I miss, but I'll search for them deliberately.

No behaviour should change, so tests should pin down behaviour that already exists. Building the panel with a null app should leave every card disabled. With a `FileState` whose file matches one dataset's header, that card should be disabled and the others enabled. After the file state changes to another file and fires its listeners, the card should be enabled again. The preferred height should still equal the first card's minimum height times the number of datasets.